Calls that open the "userData" preferences file pass a bare 0 as the mode. A reader has to know or look up that 0 means private. The code should state the intended mode by name so its meaning is clear. This should be done consistently wherever the app opens this file.

In ClickListener, the language-selection path opens "userData" with getSharedPreferences("userData", 0). It then writes sp_selectedLang and commits before the activity stack is finished. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. In one place someone added a comment, "Mode 0 is MODE_PRIVATE", to explain it. Replacing the number with the named constant Context.MODE_PRIVATE makes the intent self-documenting and lets that comment go. I prefer this over adding more comments or a local constant. The value stays identical, so the file, the stored keys and commit() behave exactly as before.

This file needs an import of android.content.Context. The same substitution belongs in the other places that open preferences this way. That covers the flash, sensitivity, motion, vibration and flash-mode jobs, the splash supplier, the service provider and the sound settings view model, including the by-name load. No behaviour changes, so a test only needs to confirm that the selected language is still stored under sp_selectedLang and read back.